The eload analytics parameter classes use unclear short names for their JSON field-name annotation and for their null-tolerant equality helper. That makes them hard to read and maintain. They should refer to the standard Gson and Kotlin equivalents, with serialized names and equality behaviour kept exactly as they are.

EloadHomeClickParams marks suggestPosition and suggestPhoneNumber with an annotation imported as ss.b_2, carrying "suggest_position" and "suggest_phone_number". Its equals compares fields through fs.b_2.f. Both names are unclear. The use strongly suggests a serialized-name annotation and a null-safe equality check: suggestPosition is a boxed Integer that may be null, and the check is applied field by field in equals. The same pattern shows up in CheckoutClickParams, CheckoutVisitParams, the denom selection params and DenomListImpressionParam. So I'm switching them all together to Gson's SerializedName and Kotlin's Intrinsics.areEqual, not fixing this one class alone.

The JSON keys stay identical, and the field order in equals stays the same. The thing to get right is null handling. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what fs.b_2.f did, but I want to confirm that. A test should serialize an instance with Gson and assert the snake_case keys. It should also check equals when suggestPosition is null on one side, on both sides, and on neither. Any other users of ss.b_2 or fs.b_2 still need a look.